Marking a station as a favourite passes a bare literal 5 as its type at several call sites, both in the main activity and in the list and drag-drop fragments. The method that syncs the favourite button is misleadingly named after "progress". Readers cannot tell what the code means, and the literal could drift from the real favourites type. The code should say "favourite" wherever it means it.

Right now the activity builds the favourites fragment bundle with type 5. FragmentDetailList, FragmentTopChart and FragmentDragDrop also pass 5 to updateFavorite and to dataManager.updateFavoriteStates. DataManager already has TYPE_FAVORITE, which it uses in saveCachedData, and its own comment on updateFavoriteStates says every caller passes type 5. So the literal is the favourites type with no name. I'll point each caller at DataManager.TYPE_FAVORITE, add the import, and change that comment to name the constant. I'm not adding a new local constant, because a second name for the same value could drift away from DataManager's.

The activity's updateProgress refreshes favoriteFragment and then calls dragDropFragment.setProgress. Nothing in either method involves progress. They exist to reflect a favourite change, so I'll rename them to updateFavoriteViews and setFavoriteState. The runOnUiThread call site has to change with them, and I should search for any other callers of setProgress. Behaviour stays the same as long as TYPE_FAVORITE really equals 5, and that needs a check. A test could confirm that toggling a favourite still refreshes the favourites list and checks the drag-drop box only for the current station.